The VIP purchase test does not follow the route a user actually takes. Today it fires the server's buy-plan action directly and then waits, so the 会员特权 entry and the plans page behind it are never exercised. As a result, nothing checks that the page lists the server's VIP products, or that choosing one opens the pay screen. The test should start from 会员特权 and land on the web plans page. It should check that the three plans are listed with their names, prices and durations, then pick the one-month VIP and carry on into payment as it does now.

At the moment vipIsBoughtOnlyOnceTheServerConfirmsTheOrder handles the red-package list and then calls DispatcherActivityUtils.startActivityForData with a hand-written buy_plan_new_vip action, followed by a fixed waitFor(1500). That shows the dispatcher can reach SVipPayActivity2, but it bypasses the 会员特权 button and the plans page. If that page broke, or stopped offering the server's products, the test would still pass. The payment half, from 支付宝支付 and pay_bt through to checking that VIP only appears once the server confirms, is fine and stays as it is.

The plans page is a WebViewActivity, and Robolectric's WebView neither fetches the page nor delivers link taps. I rely on a small shared helper, TestWebView. It reads the last loaded URL from the server, lists the anchor texts, and taps a link by passing its href to the view's WebViewClient through shouldOverrideUrlLoading. This lets the test go through the real client code rather than calling the dispatcher itself. The message-center tests need the same helper, so it belongs in the shared ui package and not in this test. I find the view by its "web_view" id. That id probably needs a check against the activity's layout, since the message center uses "webView" instead.

The test should assert the exact list of link texts in order: "VIP 1个月 ¥30：全部会员课程，1个月", "VIP 12个月 ¥198：全部会员课程，12个月" and "SVIP 12个月 ¥398：会员课程加全部专辑，12个月". That pins the page to the server's products. It should then tap "VIP 1个月" and expect SVipPayActivity2. The tap matches on a substring, so "VIP 1个月" must not also match an earlier link; in this list it does not. The DispatcherActivityUtils import may no longer be used afterwards and needs a look.